The effect layer's drawAll and drawOverlayAll take a Canvas, but the effects they drive draw onto a MIDP Graphics context. Callers should be able to hand the layer the Graphics object they already paint with, so effects render directly onto the screen.

Right now EffectLayer.drawAll and drawOverlayAll take a parameter typed Canvas. They walk the effects list, cast each element to Effect, and, for any entry that is not null, pass that canvas plus screen_w and screen_h through to draw or drawOverlay. The Effect abstract class declares those methods with a javax.microedition.lcdui.Graphics parameter, so the Canvas type at the layer does not match. In MIDP the drawing surface is the Graphics object handed to paint, not the Canvas itself. The same mismatch shows up in the other dispatchers, such as AnimationManager, Dispatcher, EventDispatcher, FrameTable and Tween. They get the same retyping to Graphics in this pass.

The fix is to import Graphics and retype only the first parameter of both methods. I keep the name canvas to keep the change small, even though it is now a little misleading. The null-skip loops and screen_w/screen_h stay as they are. I considered wrapping the Canvas or fetching a Graphics from it, but that adds indirection for no gain. Callers probably pass a Canvas today and need to be checked. A test should confirm that a Graphics passed to drawAll reaches each non-null effect's draw unchanged and that null entries are skipped.